Search tests repeat the same toolbar-search steps: opening the search menu item, finding the search screen and submitting a number. One copy always waits for a manufacturer to appear, and another duplicates the steps without waiting. Tests that only need the query sent should reuse one shared helper instead of keeping their own copy.

The shared extension `MainActivity2.search(number, found)` selects `R.id.action_search` through a `RoboMenuItem`. It then gets the `SearchFragment` via `screen`, sets the query on `search_view_input` with submit set to true, and always calls `showsText` for `found` before returning the fragment. `SearchTest` has its own private `search(number)` that does the same steps without the wait. It keeps that copy because the shared helper forces a manufacturer name that those tests may not want to assert at that point, probably because they check results themselves afterwards.

I'll make `found` a nullable parameter that defaults to null and only wait on it when it's present. Existing callers that pass a name keep the same behaviour. `SearchTest`'s private `search` then becomes a one-liner that signs in and delegates, and its `SearchView` and `RoboMenuItem` imports go away. A separate no-wait function would duplicate the body again, so a default argument is simpler. The existing SearchTest cases should still pass, which shows the no-wait path works.